The timer screens misbehave in several ways. Opening the weekday picker from a timer's settings and confirming should bring me back with the values I already entered, such as the hour, still in place. Days I tick in the weekday picker should survive the screen being paused and resumed. When two vehicles are registered, a timer reply from the second one should update that vehicle's timer and leave the first vehicle's timers alone. Next-run start times should stay correct on phones whose week starts on Sunday. I want tests that hold all four behaviours.

The timer tests already cover the basic flow: pick a timer, turn the hours picker, save, and answer the "Сохранение настроек приведет к отключению старого таймера" dialog. They also cover ticking days in ActivityDayPicker and reading the "reply" extra. What they never do is leave and come back. The settings screen is never left for the day picker in the middle of an edit, and the day picker is never paused. Any state that lives only in fields rebuilt on resume, or only in views refilled from stored data, can be lost without a test noticing. I extend the existing test to tap "Дни недели", confirm with "ОК", and check that Phone.back() returns the same settings activity with the hours picker still at 8. In the day-picker test I add controller.pause().resume() before "ОК" and still expect "MO,SU".

Routing of replies needs its own test. The timer list probably resolves an incoming "T1/off" by sender, or by the timer title alone, so a second vehicle's reply could land on the first vehicle's timer. I register "Нива" with HYDRONIC and then "Газель" with AIRTRONIC through secondVehicleSettings. Both share the user phone "89004445566", which makes the user phone useless for telling them apart. Then I deliver "T1/off" from the second module. The first vehicle's timer must stay "disable", and a TimerListPack built for a PersonalSettings with title "1" and AIRTRONIC must show "off". The expected PersonalSettings is built by hand so the assertion does not depend on the same lookup being tested. I still need to confirm that title "1" is what the second vehicle is actually stored under.

For start times, the current test runs in the default locale only, so code that leans on Calendar's first day of week could be wrong without anyone seeing it. Rather than add a second copy of the test, I pin it to "en-rUS" with @Config, whose week starts on Sunday, and say so in a short comment. The expectation that each day's start is its next run should hold whatever the locale.

The production fixes for these cases are in other files and still need checking. These include keeping the picker values across the day-picker round trip, keeping the day selection on resume, and matching replies to the sending vehicle. The new tests only pin down the visible outcome: the hour value, the reply string, the per-vehicle status and the locale-independent start times.